The daka application guide screen is out of step with the current `DakaInfo` profile model and no longer builds. It still asks the profile for accessor names the model no longer exposes. It also refers to the old submit task and to an `account` field. The guide should decide whether each of its three steps is finished using the model's current fields: basic info, photo, and resources/connections. The apply button should submit with the currently logged-in account. The completeness rules must stay the same, so applicants see the same step states as before and can still submit.

Today the guide activity judges three steps from the `DakaInfo` profile. Basic info is done when a user name, company and position are non-empty and at least one of phone, email or WeChat is non-empty. The photo step is done if the photo source is "server", or if the photo name is non-null, non-empty, not the text "null", and a file with that name exists under `StoragePaths.dakaPhotoDir`. The resource step needs industry plus "my resource", "my connections" and "wanted connections" to be non-empty. The apply button builds an `ApplySubmitTask` from `this.account` and the profile.

The model has moved on. Elsewhere in the project, `AppDao` now writes `getOccupCompany`, `getOccupPosition`, `getPhotoFileName`, `getResource`, `getConnections` and `getConnectionsWant` from a `DakaInfo`. `ConnectionsResourceActivity` reads the three resource texts through the same names. The user-info step activity reads `getName`. So the old accessors this screen calls (`getUserName`, `getCompany`, `getPosition`, `getPhotoName`, `getMyResource`, `getMyConnections`, `getWantedConnections`) are gone, and the screen has to follow the model.

I keep every condition exactly as it is and only swap the accessor. The name check uses `getName`. Company and position become the occupation getters. The photo path and its three guards use `getPhotoFileName`. The resource trio maps to `getResource`, `getConnections` and `getConnectionsWant`, the same names `ConnectionsResourceActivity` uses for the "resource_my", "connections_my" and "connections_i_want" fields. `getPhone`, `getEmail`, `getWeChat`, `getIndustry` and `getPhotoSource` are left alone. I could re-derive completeness some other way, for example from what `AppDao` stored. But that would change behaviour, and this work is only about matching names.

For submission, the task field and constructor switch to `DaKaApplySubmitTask`, called with the activity twice as before. The account comes from `this.apiClient.getLoginAccount()` instead of a cached `account` field. This matches how the user-info step now asks its data manager for the login account. I still need to confirm that `apiClient` is a field this activity initialises before the button can be tapped. I also need to confirm that the new task's constructor takes the same argument order. If the cached `account` field is now unused, I should probably remove it.

Edge cases stay as they were. The photo `File` is still built before any null check, so a null file name yields a path ending in "null". The null check keeps `exists()` from being consulted in that case, whatever the source. An empty phone with a non-empty email still passes the basic-info check. The hard-coded background resource numbers on the finished branches are untouched. I should not treat them as part of this work.

A test, probably alongside the new Robolectric test in the daka package, should cover each step. A profile with name, company, position and only a WeChat id should show basic info as finished with an empty status. Clearing the position should revert it. For the photo step, a source of "server" should count as finished. A local file name should count only when the file exists in `dakaPhotoDir`, and "null" or empty names should not. The resource step should need all four texts. Tapping the apply button should start a submission carrying the login account and the profile.